Updating an existing investment project record gives it a brand-new bill number, so references to its original number break. The synced record also shows the creator as the approver. Existing projects should keep their current bill number on update, with new ones still numbered by the code rule. The approver field should show the actual auditor.

Right now `fz` always calls `CodeRuleServiceHelper.getNumber("jrx_investproject", dynamicObject, null)` and writes the result into `billno`. That happens on inserts and updates alike, so every update replaces the record's number. It probably also uses up a code-rule sequence value each time. I'll read `billno` from the dynamic object first and only draw from the code rule when `StringUtils.isEmpty` says it is blank. That keeps the change inside `fz`, and I don't need to pass an insert/update flag that every caller would have to supply. The check covers both null and empty strings. I still need to confirm which `StringUtils` the file imports and that it has `isEmpty`.

Separately, where `dataInfo` is built, `jrx_audit` is filled from `entities.getDynamicObject("creator")`, an obvious copy slip. It should come from `"auditor"`, which matches `jrx_auditime` coming from `auditdate`. Tests should check that updating a record with an existing `billno` keeps it unchanged, that a new record gets a generated number, and that `jrx_audit` equals the source's auditor, not its creator.